The API manager that sets up our Retrofit instances refers to the HTTP and Retrofit types through short, unclear names: a type called `t`, a client parameter typed `e0`, builder calls like `c(...)`, `g(...)` and `e()`, and a factory reached through `retrofit2.y.a.a.f()`. Nobody can tell at a glance what each call configures, and the code is hard to review or extend. I want this class written in terms of the libraries' public, readable API. Its behaviour must stay exactly the same: the same base URL and client, Gson conversion, RxJava2 call adaptation, and lazily cached service proxies.

Today `ApiManager` holds three fields of type `t` (`retrofitBase`, `retrofitSecondary`, `retrofitTertiary`). Each `init...Retrofit(String baseUrl, e0 client)` method builds one through `new t.b()` chained with `c(baseUrl)`, `g(client)`, `b(retrofit2.y.a.a.f())`, `a(retrofit2.adapter.rxjava2.g.d())` and `e()`. The getters lazily call `b(SomeApi.class)` on a built instance and cache the result. `getConsultService`-style getters, `getChatService` and `getMeService` use `retrofitBase`, `getConfigService` uses `retrofitTertiary`, and the comments note that no getter uses `retrofitSecondary`.

The trouble is that every one of these names is unclear. `b` even means two different things here: on the builder it takes a factory, and on the built instance it takes an interface class and returns a proxy. I can work out the meaning of each call from its argument and from where it sits in the chain. The type is the Retrofit class and `t.b` is its Builder. `c` takes the base URL, `g` takes the OkHttp client, and `e` builds. The builder's `b` adds a converter factory, which is probably the Gson one given the import paths. `a` adds the RxJava2 call adapter factory, and the instance's `b` is `create`. Rewriting with `Retrofit`, `Retrofit.Builder`, `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `build()`, `create(...)` and `OkHttpClient` makes the intent plain.

I am keeping the structure as it is. The three init methods are identical, and folding them into one private helper is tempting. So is dropping the unused secondary instance. Both would change the class's shape, though, and mix a readability pass with a design change. I also leave the lazy caching and its documented behaviour on re-init untouched, so that this pass carries no behavioural difference at all.

The rename crosses file boundaries. Every caller of the init methods passes the client, so those call sites need to use `OkHttpClient` too. The repository facade has the same problem with other types and is being rewritten together with this class. There `d0` becomes `MultipartBody`, `com.trello.rxlifecycle2.b` becomes `LifecycleTransformer`, `io.reactivex.h_2` becomes `Observable`, and `m(...)` becomes `compose(...)`. I still need to check that the build includes the Gson converter and RxJava2 adapter artifacts under their public package names, so that the new imports resolve. The rest of the project needs a sweep for remaining references to the short names.

A test should check that, after `initBaseRetrofit` and `initTertiaryRetrofit` are pointed at a mock server, each getter returns a working proxy. It should also check that a JSON response is converted through Gson, that methods returning RxJava2 types emit the parsed body, and that repeated getter calls return the same cached instance. It is also worth pinning that `getConfigService` talks to the tertiary base URL and not the base one.